The back-press callback type is still imported everywhere under the opaque name `c.y_2`. That makes handlers such as the select-stop screen's back handling hard to read and search. It should be referred to by a descriptive, properly packaged name across the app, with no change in behaviour.

In `SelectStopCallback`, case 4 handles the system back button. It casts its argument to `c.y_2` for the "$this$addCallback" null check, then logs "system back button pressed" under the tag "TransportRecSelStopF". The type behind `c.y_2` is the back-pressed callback receiver, but that name says nothing. Other handlers have the same cast: BalanceHandler, SupportContactsCallback and ConfirmRecordHandler. So the type is being moved to `backpress.BackPressedCallback`, and every reference has to follow in the same change or the build breaks.

The alternative is to keep `c.y_2` and add a comment at each cast. That would leave the name unsearchable, so I would rather rename the type. Here the edit is just the import and the cast inside `checkNotNullParameter`. The logging and the rest of case 4 stay as they are. Related renames, such as the `app.continuations` classes moving to `x5`, are going on in other files.

The main check is that compilation succeeds with no leftover `c.y_2` references. A test should confirm that back press still reaches case 4, still logs, and still throws on a null receiver.